In TaskGroup, the private helper named `cancelTimers` does more than its name says. It also fires the group's completion callback, and every path that finishes the group goes through it. A reader who sees `cancelTimers()` at a call site would not expect the group to complete there. The helper should be named for what it does, so the completion paths are obvious and nobody removes or reuses it by mistake.

Right now `cancelTimers()` cancels `timer` if it is non-null and then fires the callback. Its Javadoc has to warn that it "also fires the callback", which means the name is misleading. It is called from four places. One is the start path when `getUnfinishedCount()` is 0. Another is the delayed timer task, after `cancel()`. A third is the `delay == 0` branch, also after `cancel()`. The last is `onTaskFinished` once the unfinished count reaches 0. Each of these is a point where the group completes, so I'll rename the method to `finish()` and rewrite the doc to say it stops the timer and fires the callback. I don't want to split it into a timer helper plus a callback helper. That would let a future path stop the timer without completing the group, and keeping everything in one method is the reason it exists.

This is a pure rename with no change in behaviour. The method is private, so only these call sites in this file need updating. It's the same kind of cleanup as renaming `setLoggingEnabled` to `setGdprState` elsewhere. Existing tests should still pass unchanged. A useful test would check that the callback fires when the group finishes on any of these paths.